When a hurdle set is stopped while its objects are frozen, the frozen objects are not handled the way a normal stop handles them. The second set also checks the first set's start flag instead of its own, so stopping one set can wrongly end the other set's freeze.

In the freeze case of both hurdle state machines (case 3), a cleared start flag sends the state straight to IDLE. The freeze counts frames in frameCnt1 or frameCnt2 and lasts up to 150 frames. Jumping to IDLE skips the MOVING state, and the comment I am adding says that MOVING is where a stop also stops the frozen objects. So the frozen objects are probably left as they are. I will send the stop through MOVING instead of trying to stop the objects inside the freeze case, because that keeps all the stop handling in one place.

The second machine has a copy-paste error. It tests startHurdlesSM1 where it should test startExtraHurdlesSM2, so clearing the first set's flag also ends the second set's freeze. Fixing it means testing startExtraHurdlesSM2 and going to MOVING. A test should stop each set on its own during a freeze and check that the other set's freeze goes on. It should also check that the stopped set's objects actually stop.